In the price variable delete confirmation dialog, the Cancel button comes up disabled, so the dialog can't be dismissed without deleting. Cancel should be clickable, close the dialog and delete nothing, and the user can still ask to delete again and confirm.

Reader2.ActionButton is the dismissing button that DeleteConfirmationContent calls. It forwards its enabled argument straight into PriceVariableScreensKt.DismissButton. But that call site passes null and false for modifier and enabled, unlike the ErrorBanner calls beside it, which pass their defaulted values with $default 6. Taking false literally leaves Cancel disabled. The intent is the defaults: no modifier, and enabled. So I pass true for enabled instead of the incoming flag, and keep the modifier as it comes in, which is null here. I could have tried to rebuild the $default mask logic inside ActionButton. Since this wrapper exists only for that one caller, hardcoding enabled is simpler. I'll write the reason in the doc comment.

For tests, CatalogueRoutesTest's click helper should assert that the target node lacks SemanticsProperties.Disabled. That way a disabled button fails loudly instead of being invoked silently. The price variable flow should open the delete dialog and press Cancel. It should then check that the title "Price variable delete title" goes away, reopen the dialog, and still be able to confirm the deletion.